The photo search result screen and the search-questions view refer to view IDs that no longer match their layouts, so the build fails. Both screens should compile again and keep their current behaviour: the image display, the theme-coloured confirm button, and the back and confirm actions.

In PhotoSearchResultActivity, the generated binding is used for several things. It loads the photo from `photoUri` into the question image and the search-success image, and tints the confirm button from `themeColor`. It hides the question image when searching ends, and wires the back and confirm buttons to `finish()`. The layout IDs are probably being renamed to a shorter convention ("Iv" for image views, plain names for buttons), so generated fields like `questionImage`, `searchSuccessImage`, `sureButton` and `backButton` no longer exist.

The fix is to point each reference at its renamed binding field and change no logic. Renaming the IDs back in XML would undo the convention, so I won't. SearchQuestionsView needs the same update for `captureSearchView` and `textSearchView`. Other layouts and code using these IDs probably need a look as well. The main check is that the project compiles. After that, the back and confirm actions should still finish the screen, and the question image should still hide once searching ends.